The product-details error and success handlers are implemented as raw Action1 and cast their argument inside call(). A wrongly wired subscription therefore only fails at runtime, with a ClassCastException. The handlers should declare the value types they accept, so the compiler catches such mismatches.

ProductErrorAction implements raw Action1 and its create() returns raw Action1. Its call takes an Object and casts it to Throwable to read the message, which it passes into a ResponseCode with code 0. Because the type is raw, nothing stops this handler from being attached where a non-Throwable arrives. It also forces unchecked use at the subscribe site. I'll parameterize the class and the factory as Action1<Throwable> and make call take a Throwable directly, which drops the cast. The behavior stays the same: code 0 and getMessage(), which may still be null.

The sibling handlers get the same treatment. RelatedProductsErrorAction becomes Action1<Throwable>, ProductSuccessAction becomes Action1<Product>, and RelatedProductsAction becomes Action1<ArrayList<Product>>. The comments that warn about casts can then go. The subscribe call sites probably need a look to confirm that the stream types line up. A test should check that a Throwable whose message is null yields a ResponseCode with code 0 and a null message, and that a normal message passes through unchanged.